In the coupon selection dialog, a coupon whose minimum-order value is not a valid integer makes the list stop building partway. Coupons after it never appear. Such a coupon should be treated as having no minimum, and the rest of the list should still show.

Right now, when a coupon has a limit, the loop builds the "원 이상 주문시 사용할 수 있습니다." guide text, colours it red, and then compares order_price against Integer.parseInt(cp_limit). If cp_limit is not an integer, parseInt throws NumberFormatException. The existing comment says the catch around the loop then ends it, so only the rows added up to that point remain. One bad value costs the user every coupon after it.

I will wrap only the parse-and-compare in its own try/catch and compute a limit_met flag. On NumberFormatException the flag becomes true, so the coupon view and its checkbox are enabled and the loop goes on. I am deliberately not making the outer catch more forgiving, because other failures there should still surface.

The guide text still shows the limit as passed through Utils.makePriceComma, and the red colour is still applied. A test should use an unparseable cp_limit followed by a valid coupon, and check that both rows appear and the first one is enabled.